In ProductDao, the loops that build product lists from a database cursor still name their local variables "course" and "curso". These names seem carried over from another domain or language, and they make the code harder to read. They should be named for what they hold, a product, and behaviour must not change.

Two loops in ProductDao walk a Cursor, build a Product from each row and add it to the products list. One is the lookup by productId and the other is the LIKE search on the find term. In the first loop the local is called "course", and in the second it is the Portuguese "curso". Neither fits the Product type or the list it goes into. This is a naming cleanup, in step with other renames such as succ becoming successful and media_id becoming a constant. So I only rename both locals to "product" and leave the construction, the query strings and the cursor.close() calls as they are.

I could inline the value and call products.add(new Product(cursor)) directly. But keeping a named local matches the style of the rest of the file and keeps the change minimal. The variables are loop-scoped and don't shadow anything, so the rename has no behavioural effect. No new test is needed beyond the existing DAO tests still passing.